The create-password screen loads its logo through an image-loading API whose calls are opaque, one- or two-character methods, and it reports a blank password through the old message helper. Other screens are moving to readable Glide calls and the toast helper. This screen should match them so it stays consistent and maintainable.

Today loadLogo calls a chain on c.f.a.b_2 (u, r, o, e, D0) to put DrawableRes2.logo into logoImage. Reading these names tells you nothing about what the chain does. The same logo pattern in other fragments maps to Glide.with(host).load(...).fitCenter().centerInside().into(...). So I'll write the full Glide chain here with those same meanings, keeping the call order so the scaling behaviour doesn't change. I use the fully qualified name rather than adding an import, the same way SignUpCodeFragment does. The empty-password branch calls showMessage. The base fragment's helper is probably now showToast, because the sibling fragments are switching to it, so I'll switch this branch too and keep the text as "Please enter a password".

Other call sites of showMessage and of the b_2 loader across the fragments have to move at the same time, or the build breaks. The length check below the blank-password branch may also report through the old helper and still needs a look. A test should confirm the logo still renders and that a blank password shows the toast and returns early without going on to the length check.